Hot patches shipped through the PatchProxy mechanism do not seem to apply to several classes, including the remote image span used for inline images in text views. Every method there is guarded by a patch check, but the static redirect field the checks read is named differently from class to class. The patch tooling probably only finds the field under one conventional name, so patches for these classes stay inert. All of these classes, including any inner callback classes, should expose the redirect field under the shared expected name, so that a fix can be patched in without shipping a new build.

Today every method in RemoteImageSpan opens with the same guard. It passes its arguments, the receiver, a static ChangeQuickRedirect field, a static flag, a method hash, a flag constant and the parameter and return types to PatchProxy.isSupport. If that returns true, it hands the call to accessDispatch instead of running its own body. This holds for the constructor, getDrawable, getSize and draw. The anonymous PicassoDrawableTarget that getDrawable creates declares its own static field and guards its callback a the same way. In this class that field is called patchRedirect. The other files use other names: quickRedirect in TravelCompatUtils and redirect in ImageUtils.

The field is never assigned inside these classes, so something outside has to set it when a patch is loaded. My reading is that the loader probably finds the field reflectively under one fixed name. If a class uses a different name, the field stays null and isSupport never reports support. A patch aimed at, say, the scaling logic in the Picasso callback would then do nothing. I still want to check exactly how the loader resolves the field, but the one consistent target is the name changeQuickRedirect, and that is what I'll give every class.

I could teach the tooling to accept several field names, or to mark the field some other way. That would spread the inconsistency into infrastructure shared by the whole app, and it would still leave classes that disagree with each other. Renaming the field in place is purely local. The method hashes, the flag constants and the argument and type arrays all stay exactly as they are, and only the field reference in each guard changes. I don't want a second field alongside the old one either, because then the guards could read one field while the loader writes the other.

The anonymous inner class is the easy one to miss. It has its own static field, separate from the outer class's, so it needs the same rename or patches to the load callback will still fail. The field is public static, which means other code could in principle refer to RemoteImageSpan.patchRedirect or to the old names in the other classes. A search across the project is needed so that nothing stops compiling. When no patch is installed the field is null, and the guarded bodies should run exactly as before. In particular, getSize keeps measuring through super.getDrawable without starting a load, and the first draw is still what triggers the remote fetch.

The same rename goes into WeakDrawableSpan, TravelCompatUtils, including its static initializer guard, ImageUtils, and the other classes that follow this pattern under a different name. TravelCompatUtils has a comment describing how the field redirects calls. It stays accurate as long as it doesn't quote the old name, but I'll reread it anyway.

A test should use reflection to check that each of these classes, and the anonymous target inside RemoteImageSpan, declares a public static ChangeQuickRedirect field under the expected name. It should then set that field to a stub that reports support and check that getDrawable and getSize return whatever the stub dispatches and that draw hands its call to the stub. With the field left null, it should confirm that getSize does not start a Picasso load and that the first draw does.